In the main menu, the local variables for the read and share buttons have names that have nothing to do with what they do. This makes the click handlers hard to follow. Rename them to match their buttons. The menu should behave exactly as it does now.

In MainMenu, the code looks up three buttons by id: R.id.read, R.id.share and R.id.rate. The first two are stored in locals called pak and cricket. Those names are unclear and don't describe the buttons. Anyone reading the setOnClickListener calls has to trace back to the findViewById lines to work out which handler belongs to which button. The rate button already has a matching name, rate. So the simplest fix is to name the other two after their ids, read and share, and keep the existing style. I'm not touching the layout ids or moving the listeners into fields, because that would change more than the readability problem needs.

The variables are locals, so every use should be inside this method: the declaration and the listener call for each. I still need to check the method body for any other reference to pak or cricket before building. The new names must not clash with another local, field or parameter called read or share in the same scope. Behaviour doesn't change. Each button still uses the same view and the same listener body. The only thing to confirm is that the project compiles and each menu button still fires its own handler.